A reliable message that gets no retries stops waiting for its acknowledgment as soon as it is sent. A retry interval given in minutes is also cut down to its seconds field. An ACK to the final send should still be accepted, and the full configured interval should be honoured.

In AckRequestSender.run, the finally block removes the wait entry and cancels the task once nowRetryCount>=maxRetryCount. That condition is already true on the run that makes the last send, so that send's ACK arrives after the entry is gone. With Retries 0, the only send is abandoned at once. I will make finally test for a count greater than the maximum, and increment the count in the early-return branch. Cleanup then happens on the following run, one interval after the last send. RMSender reads only getSecond() of the interval, so PT1M probably gives zero. It should convert the whole duration with MessageUtil.gdurationToLong.

Cleanup now runs later, so an ACK and the Timer's final run can both try to remove the entry. RMManager.removeAckRequestMessage should take the entry out with a single remove and return when nothing was there. That way senderCount is not decremented twice and cancel is not called on null. The test should use a CPA with Retries 0 and a PT1M interval. After the partner receives the message, isAckWaitMessage should still be true a second later.